EditBoxActivity imports CommonData, TextEditType and TextElementView even though the class no longer uses them. These leftover imports add compiler and IDE warnings and make the file's real dependencies harder to read. The imports should reflect only what the activity actually uses.

EditBoxActivity pulls in CommonData and TextEditType from commonUtil, and TextElementView from userData. As far as I can tell from the class body, nothing references them any more. They are probably leftovers from code that moved elsewhere or was deleted. Kotlin flags unused imports as warnings, and they falsely suggest the activity depends on those types. The other commonUtil imports should stay. PhotobookSavePlace, FixedFont, FixedTextColor, FontSizeType, NSTextAlignment, getNSTextAlignment and write all look like they are still in use.

I plan to delete only those three import lines and leave the rest as is. I won't reorganise or reorder the import block, so the change stays minimal. One thing to watch for is a reference to any of the three names that is hard to spot, such as a KDoc link, a type inferred through an extension, or a same-named symbol that would otherwise resolve elsewhere. Because the imports are explicit, a compile will surface a real use in code as an unresolved reference, but not a KDoc link or a same-named symbol that resolves elsewhere. No behaviour changes, so no new test is needed. A clean build with the existing tests passing is enough confirmation.